The settings box decides several things from bare numbers. It passes 0 or 1 to the board's view-type setter, depending on whether the isometric view is chosen. It also compares the server's mode against 5 to choose between showing the cancel or the break button, and to decide whether cancelling opens the board dialog. A reader can't tell what these numbers mean without chasing other classes. The same values are being named across the menu code. This dialog should read the same way, with the same behaviour as today.

Today SettingsBox calls setViewType on the local AlhambraBoard with `ac.viewIsometric ? 0 : 1`, so 0 means isometric and 1 means classic. In two layout branches it makes butCancel visible when `MenuMaster.server.modus != 5` and butBreak visible when it equals 5. Both buttons sit at the same centre, so exactly one of them shows. In the cancel action (action 2) it opens the board dialog with id 4 only when modus is not 5. Mode 5 is the asynchronous, turn-based server mode. The code only says so in a nearby comment, "modus 5 decides which of them shows", which explains the effect but not the meaning.

The rest of the menu code is moving to named values: Server mode names for local and tutorial and async play, player type names in the factory, AlhambraServer game-mode names, and AvatarView background names. So I'll use the async mode constant on Server and the two view-type constants on AlhambraBoard, rather than a private constant in SettingsBox. A local constant would keep the meaning of 5 and 0/1 split from the code that defines it. SettingsBox needs an import of de.nornelin.server.Server. AlhambraBoard is already referenced, so it needs nothing new.

The main risk is a changed value. MODUS_ASYNC must equal 5, VIEW_TYPE_ISOMETRIC must equal 0, and VIEW_TYPE_CLASSIC must equal 1. Otherwise the swap quietly flips which button shows, or which view is applied. I need to check those definitions in Server and AlhambraBoard, not assume them. The `!=` and `==` tests must keep their direction in all five places, so cancel and break still exclude each other in both layouts. The comment still says "modus 5". That stays accurate as long as the constant keeps that value, though naming the mode in it would read better. Other places in this class or elsewhere may still use raw mode numbers and need a look later.

A test should pin the behaviour. With server modus set to the async value, only butBreak is visible in both layouts, and cancel does not open dialog 4. With any other modus, only butCancel shows and the dialog opens. Turning viewIsometric on and off should give the same view type on the board as before.